Lookups from the application-wide test type and reagent maps are cast back to their element types everywhere they are used, as if the maps held plain objects. Those casts are noise, hide the real map types and leave unused imports behind. Callers should read the maps directly, and the code should build and behave as before.

In this activity, the pregnancy test screen gets its test type through BaseApplication.getTestTypeMap().get("pregnant") with an explicit cast to BaseTestType. That cast is the only reason the file imports BaseTestType. Other screens, HcgUtils and TestDoorActivity4 do the same for "embryo", "sperm", "layegg" and similar keys, and cast reagent lookups to BaseReagent. HomeTestActivity also casts AppConfig.OTHER_FROMNOW to int. I take out each cast so the value goes straight into setTestType, queryResultPlan, getTestStagePlan or setBaseReagent.

This only compiles if the getters return properly typed maps, so I still need to check that getTestTypeMap and getReagentMap are declared with element types, and that OTHER_FROMNOW is an int. Once a cast goes, I drop any import it leaves unused, here BaseTestType. Runtime behaviour does not change. A missing key still gives null, exactly as it does now. A clean build is the main check. A quick test could confirm that "pregnant" still resolves to the same BaseTestType.